When a Suning product is opened from the search results list, the details page drops its supplier code. The buy button and the copied link should then point to the product page that includes that code. A test is needed that starts from the search list and checks both actions.

The details test class needs to reach a details page the way a user does: search for a keyword on platform 12, tap the first item in the visible list, and follow the activity that gets started. The search result test class already has two helpers that do most of this work. openResults builds the results activity from an intent carrying the keyword and tab index. shownList finds the RecyclerView of the visible fragment. Both are private static, so the other test class cannot call them.

I'd rather widen them to package-private than copy them into the details test. Both classes are in the same package, so relaxing the modifier is enough and keeps a single way of opening results. The real fix lives elsewhere. The search entity needs to carry seller_id and search_id, and the fragment needs to pass them into the bean as store id and search id. The new test should check that the buy button opens the Suning URL containing the supplier code, and that the copied text is "领券购买：" plus that same link.